When a company updates its details, the country, city and address chosen in the update form are checked but never sent, so the saved location stays unchanged. The request should carry the chosen location, and a test should show it arrives.

In ShowUpdateCompany's validation, country, city and address are locals inside the branch that runs only when the country spinner is off its prompt row (position not 0). They drive the error checks and are then dropped. The request body built later gets noOffices, originCompany, serviceProviding and the rest, but no location. I'll declare the three as null before that branch and assign them inside it. Then I'll put them as country, city and company_address. When the prompt row is selected they stay null, which the comment says leaves them out of the body. I still need to confirm the JSON put really omits null values. This is better than re-reading the spinners at send time, because the city logic picks between the spinner and the free-text field, and that choice should live in one place.

In AccountTest I'll pick the country whose id is "79" from Navigator.countryIds, pick row 1 of the city spinner and record its text, then type an address. After the success toast, the test should assert that Navigator.companyDetails.getLocation() equals that city, which shows the chosen location reached the backend.